The upload code that fetches business objects through BusinessContext.getObject still casts each result to the business type it asked for: event occurrences, field checks, non-compliances, round incident occurrences and tasks. These casts add noise to the handlers. If getObject already returns the type passed as its first argument, they are also redundant and are probably flagged as unnecessary. The handlers in this class should read cleanly, with no casts on these lookups. Behaviour stays the same. Null results must still lead to the same early returns and queue handling as today.

Every lookup in this class follows one pattern. It calls BusinessContext.getObject with a BSE class, the matching DAE class and an id, then casts the result to that same BSE type. I see this in the event occurrence path, both the first fetch and the re-fetch inside the synchronized (lock) block. It also appears in the field check, non-compliance, round incident occurrence and task handlers, and in the task-step path, where the parent task is loaded from taskStepDa.getFK_Task(). In each case the cast names the same type as the class literal passed in. The cast adds nothing unless the method returns a raw Object.

I expect getObject to be declared generically in its first Class argument, so that the return type is inferred from it. Nothing else in the codebase changes alongside this, so that signature has to exist already for the cast-free assignments to compile. That still needs a look before I touch anything. If getObject returns Object, dropping the casts breaks the build, and the right move would be to make the method generic first. I am only removing casts here, not changing getObject. This keeps the work local to this class and avoids touching every other caller.

Behaviour should not move at all. A cast to the type being returned cannot fail, so removing it changes no runtime path. The null checks that follow each lookup stay as they are. That covers the checks that return true when the object is missing, which drops the queue row, and the if (eo != null) and if (current != null) branches. The locking around the re-fetch of current is also unchanged, as is the isPrinting() check that follows it. The one edge case I watch for is whether any lookup's declared variable type differs from its class literal. That would make the cast a real narrowing, and I would have to keep it. In every instance here the variable type and the class argument match exactly.

No test should need to change, because this is a compile-level cleanup. The existing upload handler tests should still pass. They cover the Send, Update and UpdateAndClose actions and the missing-object cases that return true. The useful check is that the class compiles without unchecked or redundant-cast warnings, and that a missing object for each entity type still returns true and removes its queue row.